ActivityListItemBinding, the list-card binding for a FilterItem, extends CardBinding. The card's base binding should be the one for the filter-shopping item layout, which declares the same close button, image, card, progress bar and three texts. The class and its comments should point to that base, so the card binding matches the layout it binds and stays consistent with its sibling filter-shopping bindings.

Today ActivityListItemBinding extends CardBinding. The class comment says CardBinding holds closeButton, imageView, cardView, progressBar, titleText, subtitleText, statusText and viewModel. The sViewsWithIds comment says slot 12 goes to CardBinding as the Space. ItemFilterShoppingBinding exists now as an abstract ViewDataBinding with exactly those seven final view fields and a FilterItem viewModel. Its constructor takes the views in the order closeButton, imageView, cardView, progressBar, a Space topSpace, titleText, subtitleText, statusText, and it declares setViewModel as abstract. So I can make it the superclass, rename CardBinding in the three comments, and leave executeBindings and the dirty-bit logic as they are.

Before that, I still need to check that the super(...) call in this class passes its arguments in that same positional order, with the Space from slot 12 fifth. Otherwise the casts or the field mapping go wrong without the compiler catching it. I also need to check that setViewModel(FilterItem) matches the abstract signature. Other users of CardBinding probably need a look too. A test should inflate the card and check that every base-class view field is non-null and is the expected view. It should also check that setting a FilterItem and running the pending bindings fills the title and progress.